Our Koin module setup code declares every definition factory with a project-specific two-argument operation type, not the function type that Koin's `BeanDefinition` actually takes. That includes the app module, the view-model module, the chat-bot support module and the ThankYou factories. As a result, these modules probably do not line up with the library's signature, so registering definitions breaks. I want every provider that gets passed into a bean definition typed as Kotlin's standard two-argument function of scope and parameters. Then the modules build and register against Koin as they are. Registered types, kinds and eager-start behaviour must stay the same.

In `AppModuleKt2`, every definition follows one pattern. A lambda takes a scope and a parameters holder, casts them to `Scope` and `ParametersHolder`, and calls a provider such as `provideEventHandler` or `provideThemeStorage`. The code then fetches the root scope qualifier from `ScopeRegistry.Companion` and builds a `BeanDefinition` from that qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null secondary qualifier, the lambda, a kind and an empty list. The definition is wrapped as a single or a factory, indexed on the module, queued for eager creation when a single and the module asks for it, and finally passed into a throwaway `KoinDefinition`. The weak point is the lambda's declared type. Each one is typed as `BinaryOperation`, and it is unclear what that type is, but it is not what Koin's bean definition expects.

Koin takes a definition as a Kotlin function type over scope and parameters, which on the JVM is `kotlin.jvm.functions.Function2`. A lambda whose target type is some other functional interface cannot simply be handed to the `BeanDefinition` constructor. Java will not convert one functional interface into another, so the argument probably fails to type-check, or at best would need a cast that fails at runtime. The cleanest fix is to give each provider lambda `Function2` as its target type directly and import it. The lambda bodies, the casts and the provider calls all stay the same.

The code suggests other routes. I could keep `BinaryOperation` and make it extend `Function2`. I could also wrap each operation in an adapter at the call site. Both keep an extra type that must track Koin's signature forever and bridge its method to `invoke`, for no gain. These definitions exist only to be handed to Koin, so typing them as Koin's own function type removes the mismatch at its root.

The type stays raw here, without generic arguments, so the lambda parameters are `Object`. That is why the existing casts to `Scope` and `ParametersHolder` have to remain. The rest of the wiring should not move. The shared `kind` (Singleton) and `kind2` locals, the qualifiers, the empty secondary-type lists, the eager-creation checks and the `KoinDefinition` wrappers are all untouched. Comments such as the one saying `Timestamped` is bound to `LoginTimestampProvider` further down still apply.

The same replacement is needed everywhere these factories are built. `ViewModelModuleKt5.registerViewModel` has a `BinaryOperation` lambda, and `ChatBotSupportModule` has several lambdas plus anonymous classes. The ThankYou factory classes (`ThankYouStoreFactory`, `ThankYouMapperFactory` and the rest) implement `BinaryOperation<Scope, ParametersHolder, Object>` and should implement `Function2<Scope, ParametersHolder, Object>` instead. For the anonymous classes and those factory classes, I still need to check that the method they implement matches `Function2`'s `invoke`. Otherwise they will not satisfy the interface. Once everything is switched, I should check whether `BinaryOperation` has any remaining users. If none remain, it can go.

A test should load these modules into a Koin application and resolve each registered type: `EventHandler`, `FactoryItemHandler`, `CompanyRepository`, `ItemLoader`, `ProductRepository`, `LastViewedProductsMapper`, `PaymentOptionMapper3`, `Timestamped`, `ResponseHolder`, `ThemeStorage` and the view model. It should assert that singles return the same instance on repeated lookups and that factories such as `FactoryItemHandler` and `LastViewedProductsMapper` return distinct ones. A module verification pass would also catch any definition whose provider no longer fits the expected function shape.